The multi-angle live view is being moved onto the live video view model. Its fragment now binds to that view model and, in cover mode, to the game detail view model. The live video view model does not build as it stands. Several calls in it, for LiveData updates, logging, the scheduler override, the previous-camera setter and the seek analytics event, do not match the APIs the rest of the app uses. It also lacks the screen and playback state the fragment reads and writes. The view model should compile, hold that state and let the fragment reload content after the player is released.

Right now the view model in app.multiview handles camera switching. expandCamera1, 2 and 3 refuse to switch while loading is true, when bandwidths is too short (at least 2, 3 or 4 entries), when the sub view is disabled, when that camera is already showing, or while isSwitchingCamera is set. expandMain skips the bandwidths check. The file reaches its collaborators through calls that do not line up with the rest of the codebase. LiveData is set through an unclear o(...) call rather than value, logging goes through Timber.a, and the previous camera goes through setPreviousCamera. The scheduler is supplied by overriding getSchedulers(), and the seek event goes through sendLogAdjust2 with gameItem.isPay, matchDate and an extension-style qualityType.toQualityName(). The SchedulerProvider import also points at app.schedulers, while the provider the rest of the project uses now lives in the scheduler package.

The second need is the fragment. MultiViewFragment now declares PlayLiveVideoViewModel as its own view model instead of MultiViewViewModel, and PlayLiveDetailViewModel as the cover-mode parent. Whatever it used to read from the old view model has to exist here: the title, whether multi-angle is enabled, single view versus all angles, player released, blocked, the waiting count, and full-screen and small-screen events. It also needs the playback state the activity shares: position, mute, pause, prepared, and which view type is showing. I'll add these as LiveData, use SingleLiveEvent for the one-shot screen events, and use the new VideoViewType enum for MAIN_VIDEO versus MULTIPLE_ANGLE. I'll also add plain vars for previousCamera, isCoverMode, trackingIds and videoPath.

I'll fix the broken calls by matching the APIs rather than adding shims. LiveData writes become value assignments, logging becomes Timber.d, and previousCamera becomes a public var that each expand method sets. It is assigned before screenState changes, so it still holds the camera being left. The scheduler becomes an override of a schedulers property, which probably matches how the base view model now declares it; I still need to confirm that. The seek event uses sendLogAdjust, premiumFLg == 1 for the paid flag, gameDate, and toQualityName(qualityType) as a plain function. A null gameItem still yields null id and date and a false flag.

For the live flag I'll keep a private isLive behind setLive and isLiveMode. PlayLiveDetailViewModel gets the same shape with setLive and isLiveGame, so the fragment can treat either parent the same way. I could have exposed a public var, but the setter form matches the detail view model.

Reloading goes through one path. reloadContent sets isPlayerReleased back to false and calls initVideoAuthen. That fetches the access token, its arrival fetches the server time, and the server time builds the player. reloadGame and onPlayerReleased both delegate to it, so a fresh game and recovery after the idle release behave the same. isPlayerReleased starts as false, so observers never see null before the first release.

Tests should pin down a few things. reloadContent must leave isPlayerReleased false and start the authentication chain, and reloadGame and onPlayerReleased must do the same. Each expand method should record the prior screenState in previousCamera and switch to its camera. They should be no-ops while loading, while switching, or when that camera is already current. sendControlSeekEvent should send null id and date and a false paid flag without a game item, and premiumFLg == 1 should map to the paid channel. Beyond this file, the fragment's imports, the SessionTimer and helper renames, and the base class's schedulers contract still need a look.